The data-access helpers (BDSelect, BDInsert, BDUpdate, BDDelete, BDParameterizedList) are reached through an accessor called getInstance_2(), whose odd suffix says nothing about what it means. DBConnectionFactory already uses plain getInstance(), so readers and new callers keep wondering whether a "first" variant exists and which one to use. Service code and tests, including the duplicate-TCK-number merge service, should reach these helpers through plain getInstance(). Every select, insert, update, delete and list call must behave exactly as it does today. That includes row counts, null-on-missing results and cursor-driven listing.

Every database operation in the duplicate-TCK-number service goes through getInstance_2() on the BD helper classes. Its IsciMukerrerTckNoDuzeltCursor selects the contact, identity and other person records of each duplicate row and merges them into the survivor's targets with propertyDoldur. It then deletes the duplicates and writes the survivor back, trying an update first and inserting when the update touches zero rows. The list call that drives the cursor, BDParameterizedList.getInstance_2().list(param, cursor, connection), has the same form. The user, identity and contact services and BDCrudTest follow the same pattern.

The problem is the name, not the behaviour. getInstance_2 has an unclear suffix, and the connection factory beside it in the same method is reached through DBConnectionFactory.getInstance(). Two naming styles sit side by side in one method, which invites mistakes. I want one conventional accessor, getInstance(), on each of the BD classes, and every caller moved to it.

I could also keep getInstance_2 as a deprecated alias, or wrap the helpers behind a new facade. An alias leaves the confusing name in circulation, and a facade adds a layer for no gain. Because the accessor returns the same singleton either way, a straight rename at the call sites is the smallest change that removes the ambiguity. The BD classes themselves probably have to expose getInstance() returning that same instance. That still needs a look, so I am not assuming what they currently declare.

The main risk is a silent change in semantics, so I am checking what callers depend on. The merge logic and both identity services rely on update() returning the affected-row count, since zero triggers an insert. selectByKey has to keep returning null for a missing row: the merge code branches on k != null and kd != null, and IsciKimlikService builds an empty record when the result is null. The overloads that take an explicit Connection must still use that connection. Otherwise the merge, which opens a non-autocommit connection with getConnection(false), would split across transactions. The overloads without a connection, used by the user and contact services, must keep working as before.

Beyond this file, every reference across the project has to move together: the user, identity and contact services, BDCrudTest, and probably further services. A leftover getInstance_2 call somewhere would fail to compile if the old accessor goes away. If the old accessor stays, the inconsistency would quietly survive. A project-wide search for getInstance_2 should come back empty when I am done.

For tests, BDCrudTest already covers a full cycle through the renamed accessors. It inserts a log row and expects the sequence to fill the key. It reads the row back with its date and table values, expects update to return 1, and filters the parameterized list by date, getting one row and then zero. Finally it expects delete to return 1 and selectByKey to return null afterwards. Those assertions should pass unchanged, and that pins down the equivalence. For the merge service, a useful check seeds two person rows with the same TCK number and runs the merge. It should confirm that the survivor keeps the first row's non-null values and gains the missing ones from the duplicate, and that the duplicate's records are gone.